Parts of the code, including TranslationFragment, spell out fully qualified class names inline instead of importing them: java.util.List, java.util.ArrayList and java.util.regex.Matcher in the page-building and shown-sections code, and the same pattern in several other classes. This makes long lines harder to read and is inconsistent with the rest of each file, which already imports what it uses. The wanted outcome is purely a readability cleanup. The classes should be imported once and referred to by their simple names, with no change to behaviour, output HTML or public signatures.

In this fragment, the method that decorates the article HTML builds a style block and a row of buttons. It then splices them in with replaceFirst on "</head>" and "<body>", wrapping the replacement text in java.util.regex.Matcher.quoteReplacement so that any "$" or backslash in the CSS or markup is not read as a group reference. getShownBlocks reads the saved "a;b;" string for the current product and splits it into a java.util.ArrayList declared as java.util.List. All of these names are written out in full, even though the file already imports Collections and LinkedList from java.util. Nothing is broken. The inline qualifiers are just noise, and the same habit appears in the other classes I'm touching, such as WordItem, PonsSettings and LaunchApplication.

My approach is to add imports for List, ArrayList and java.util.regex.Matcher and shorten each use site. I am not changing the logic. For instance, I'm not swapping replaceFirst for a plain replace, even though that would remove the need for quoteReplacement. That would be a behavioural change: replace substitutes every occurrence, not just the first. It also doesn't belong in a cleanup. Keeping quoteReplacement exactly where it is matters, because dropping it could corrupt pages whose injected head text contains "$". Before adding each import, I need to check that no other class with the same simple name (a List, ArrayList or Matcher from another package) is already imported or declared in the file. Otherwise the short name would resolve to the wrong type or fail to compile.

getShownBlocks is public static, but changing java.util.List to an imported List leaves its signature identical, so callers don't need to change. A test, if one is wanted, should confirm that the injected HTML and the list of shown labels are unchanged, including when a head string contains a "$". Beyond that, a clean compile is the real check.